The sprint from the hub's Tower entry is meant to be a race to 1000 points, but today it ends with the first word sent. The journey test even accepts this, with a comment that its target score is 0. The sprint should keep going past its first words, and its HUD should count down the points still to make. It should end with the word that takes it to 1000.

Other gaps need the same journey coverage, so a regression shows up where a player would meet it:
- The hub's Points panel should open the bonus shop, with each card's icon drawn.
- In the cleaning, words sent back to back should each be taken and scored.
- A wrong word should not be taken, and should be cancellable.

Today `playsTheOtherModesFromTheHub` loops over hundred, tower_sprint and tower_crazy, each with one word. It has a special branch: if the mode is already finished after the word, it skips the pause screen. That branch exists only because the sprint finishes at once, and the comment says why: its target score is 0. So the test accepts the broken sprint instead of catching it. I will take tower_sprint out of that loop. Hundred and crazy then always quit through the pause screen, with no branch.

The sprint gets its own test. It waits for a `TowerSprintGameScreen` and plays two words. After each word it checks four things:
- The mode's `usedWords` grows by one.
- The mode is not finished.
- `counter.count` is in 1 until 1000.
- The HUD's score digits settle at 1000 minus the count.

Playing to 1000 for real would take minutes. So I set `counter.count` to 999 on the GL thread, and the next word must end the sprint with the count at 1000 or more and the digits at 0. This still exercises the real end condition without a long test. The fix to the sprint's target lives in the mode itself, in other files. This test only pins the behaviour.

Playing several words in one game exposes a weakness in `wordOnField`. It takes the first dictionary word of three or more letters that the plain on-grid cubes can spell. Nothing stops it from picking a word already played, which a mode probably refuses. I will filter out the mode's `usedWords`. I will also pull the "cubes landed" wait out of `tapWord` into a `landed()` helper. The cleaning test needs to wait for still cubes before it picks a wrong word by hand.

The cleaning test now sends a second word right after the first. It uses a separate `onGl` call, a frame later, once the new cubes are dealt. This is the case where the score counter is still rolling toward the first word's score. It then checks:
- Both words are taken and points were scored.
- The burnt cubes leave the field.
- The `CleaningPanel` counter's `RollAction`s run out, so the rolls don't pile up or hang.

Next comes a wrong word. I pick three consecutive free cubes whose letters, joined, are not a dictionary word, tap them, and submit. Their letters must stay on the grid and `chains.length` must stay 3. A double tap on the last cube must then bring `chains.length` back to 0. One more real word must raise `pointsSum` and `usedWords` to 3, and its roll must also finish.

An edge case: `windowed(3).first` assumes some three-cube window spells a non-word. With a random field that is practically always true. If it ever fails, it fails loudly, not silently.

For the shop, the test taps the hub's `Label` whose text is `Localization.current.pointsTitle()`. It waits until `menuUi.shopPanel` is visible with alpha 1 and pumps a little longer. Then it asserts that the cards hold `RegionActor`s and that every one has a non-null texture. That catches icons that are laid out but never drawn.

These tests depend on members being reachable from the test:
- `BattleStageGroup.scoreDigits`
- `CleaningPanel.counter`
- `menuUi.shopPanel`
- `TowerSprintMode.counter` with a settable count

I still need to check each one's visibility.